Several SDK test classes each carry their own private copy of the same helpers: one that lets time pass on the main looper until a condition holds, and one that opens the next started activity. The copies have already drifted, with different iteration limits in different classes. The switch/delete account tests should use one shared version, so every suite waits and opens screens the same way.

SwitchTrashTest has its own private waitFor, which idles the main looper 100 ms at a time and sleeps 10 ms, for up to 300 rounds, then asserts "condition not reached". It also has a private open that takes the next started activity intent, asserts it exists and names the expected class, builds and sets up the activity with Robolectric, and idles the looper. LoginTest, RefundTest, AccountFormsTest and UserCenterTest hold near-identical copies, but AccountFormsTest already loops 500 times. Another login test even imports waitFor and open from LoginTest, so one test class is serving as the utility holder. I want a single public copy in SdkTestSupport, which the tests already use.

The shared waitFor uses the 500-round limit, so that AccountFormsTest keeps passing. This means SwitchTrashTest now waits longer before failing. A passing test stops at the same point, so nothing it asserts gets weaker. open moves over unchanged. In this file I drop both private methods, statically import waitFor and open from SdkTestSupport, and remove the assertNotNull and BooleanSupplier imports that only they used. Other imports, such as Intent and Robolectric, may still be used elsewhere in the file and need a check. Call sites stay the same because the names and signatures match. There is no new behaviour to test. The existing switch and delete account tests passing through the shared helpers is the check.